This immutable list class, with its array-window and single-element layouts, is hard to read and maintain because everything it depends on has short, meaningless names. That includes the interface it implements, the shared empty-list constant, the precondition helpers, the slice type, the list-iterator type and the single-element spliterator. Nobody can tell from a call site whether a check tests an element index, a position index, a range or a null argument. The names should say what each thing is, consistently across the codebase, and the list's behaviour must stay exactly the same.

Right now `ArrayOrSingletonList` implements `px0`. It returns `jx0.i` for empty slices and sublists, builds `cx0` for multi-element array slices, returns `nx0` from `listIterator` and builds `bx0` there, and uses `fx0` as the spliterator for the singleton layout. All of its argument checking goes through `qq`, under the names `M`, `U`, `L` and `C`. The Javadoc on `sliceRange` even has to mention `jx0.i` by that name. None of these tell a reader anything. I have to infer each one's meaning from how it is used.

From the call sites, the roles are clear enough to name. `qq.M(offset, end, size)` runs before any index arithmetic in `sliceRange`, and `subList` calls it with a bound of 1, so it is a range check. `qq.U` always takes a label ("Consumer", "Array") and a value, so it is a labeled null check. `qq.L(index, size)` guards `get`, so it checks an element index. `qq.C(index, 1)` guards `listIterator` and, as the comment says, accepts position 1 on a singleton, so it checks a position index. I'll call these `checkRange`, `checkNotNullLabeled`, `checkElementIndex` and `checkPositionIndex` on a `Preconditions` holder. The interface becomes `ImmutableList`, the empty constant becomes `ImmutableLists.EMPTY`, and the rest become `ArraySlice`, `ImmutableListIterator`, `ImmutableIterator` and `SingletonSpliterator`.

I'm renaming the types themselves rather than adding descriptive wrappers or aliases around the old ones. Wrappers would leave two names for each concept and would add an indirection on hot paths like `get`. They would also leave the Javadoc and other call sites inconsistent. A straight rename keeps the bytecode-level behaviour identical and gives one name per concept. The other files touched at the same time follow the same idea. For example, the disconnect decoder moves from `ImmutableArray` to `ImmutableList` for its reason-code builder, so this class's interface name lines up with what callers already see.

The main risk is mixing up the two index checks. `checkElementIndex` must keep rejecting index 1 on a singleton in `get`. `checkPositionIndex` must keep accepting it in `listIterator`. Swapping them would quietly change bounds behaviour. `sliceRange` has to keep its exact order of outcomes. It validates first, then returns the empty constant when n is 0. When n is 1 it returns a new singleton built from `elements[base + offset]`. If n is not 1 and equals the size, it returns `this`. Otherwise it returns a slice over `offset + base` to `base + end`. `listIterator` in the array layout still passes the raw array index `offset + index`. `toArray` and `forEach` keep their null checks with the same labels.

Everything else that refers to the old names has to move too. That includes whatever implements or consumes the interface, other users of the empty constant and the precondition helpers, and the slice, iterator and spliterator classes themselves. I still need to go through the project for remaining references. The Javadoc on `sliceRange` should name the empty constant by its new name.

Tests should pin down behaviour rather than names. For a 5-element array list, `sliceRange(1, 3)` should give a two-element view of indices 1 and 2. An empty range should give the shared empty list, a full range should return the same instance, and a one-element range should give a singleton. On a singleton, `get(1)` should throw while `listIterator(1)` succeeds. `subList(0, 0)` should be empty and `subList(0, 1)` should be the list itself. Null consumers or arrays should fail. `toArray` should allocate a new array when the given one is too short.